On the banner test screen, posting a gift banner and then an all-guests banner shows only the first one. Once the first banner goes away, the second never appears, even though it was queued. This makes the screen useless for checking how banners follow one another, and it suggests real banners and effects can get stuck behind one another in the same way. Each posted banner should show in turn: the gift banner first, then, once it has gone, the all-guests one. Muting should only silence items, not throw them away.

The shared MessageQueue hands one item to its listener and then stays busy until next() is called. next() clears busy and calls dispatch(). But dispatch() uses the same guard as every other path: it returns if the queue is busy, paused or muted, or if it is neither started nor set to autoNext. So when the first banner finishes and calls next(), the follow-up item can be held back by any of those flags and then sits in the queue with nothing to release it. setMuted(true) is worse, because it clears the queue outright. I suspect the banner screen hits one of these states, probably not started, paused or muted, but which one still needs a check.

I can see a quick fix that starts the queue or turns on autoNext on that screen. I don't want that, because it only hides the real problem. next() means "the item just shown is done, send the following one," and that should hold no matter what. So I'll give dispatch an asked parameter. When asked is true, the paused and not-started checks are skipped. The busy check still applies. Item delivery on its own (when queued, started or resumed) keeps the old rules. Mute becomes sound only: it no longer clears the queue and no longer blocks dispatch, and leaving out the sound is up to the listener. I'll rewrite the class comment and the comment on next() to say this.

Some edge cases need care. When dispatch runs off the main thread, the repost must carry asked along, or the bypass is lost. With no listener or an empty queue, it should still just return. Callers that counted on mute to drop items now get them delivered instead. Each listener probably needs a look to make sure it skips the sound when muted.

The test should act as a user, open DebugActivity, and then click r_gift, show, r_all_guest, show in that order. Shortly afterwards, "Send receiver name gift x100" should be on screen. After waiting a few seconds, that text should be gone. In its place should be the all-guests banner, whose text is built from either R.string.all_mic or R.string.all_online. That pins down that the second banner follows the first instead of being lost.